The column-index lookups in NotificationStatRepository go through the helper T1.kAg_2.rko, whose name says nothing about what it does. Readers can't tell that it resolves column indices and throws when a column is missing. The calls should use the standard Room utility directly so the intent is clear.

The query that fetches a row by work_spec_id resolves three column indices: "work_spec_id", "generation" and "system_id". It does this through T1.kAg_2.rko on the cursor. Judging by its use, rko is a get-column-index-or-throw helper, but the name hides that. The same class T1.kAg_2 also provides KF and S, which the click listeners that set fragment results use. Those calls are being switched to FragmentKt.setFragmentResult and BundleKt.bundleOf, so the intent is to stop routing through this grab-bag class. I'll call androidx.room.util.getColumnIndexOrThrow fully qualified. That matches the style of the other call sites and avoids adding imports.

I still need to confirm that rko has the same semantics. It should return the index and throw when the column is absent, not return -1. If it returned -1 instead, swapping it would change how a missing column fails. The rest of the method stays as it is: moveToFirst, the getString and getInt reads, and the surrounding try and the database.DTJ() call before it. A test should run the query against a real table and check that work spec id, generation and system id come back correctly. It should also check that a cursor missing one of these columns throws.